The question DAO cannot be implemented cleanly. Its `clearWrong` method, which resets a question's wrong-answer flag, takes a view-model task object as its last parameter where every other suspending query takes a coroutine continuation. So the data layer depends on the view-model package, and the method cannot be called from a coroutine like its siblings. I want `clearWrong` to be a normal suspending DAO call with no view-model dependency. I also want the return annotations on the suspending reads tidied up, so that the DAO can be implemented and used from coroutines throughout.

Most methods in `QuestionDao` follow one pattern: a Room `@Query`, an `Object` return type, and a final `Continuation` parameter typed to the expected result. Examples are `countBySubjects`, `getQuestionsBySection`, `getCollectedQuestions` and `getWrongQuestions`. `clearWrong` breaks the pattern. Its last parameter is `DeleteQuestionsTask`, imported from the viewmodel package. That makes the DAO interface depend on UI-side code. It also means an implementation cannot route `clearWrong` through `CoroutinesRoom.execute` the way the other writes are routed, because that call needs a continuation. The dependency is probably just a leftover, but it blocks writing a proper implementation class.

I'll change `clearWrong` to take `Continuation<? super Unit>`, since the update returns nothing useful, and drop the viewmodel import. Only `clearWrong` needs its parameter type changed. I considered keeping `DeleteQuestionsTask` and making it extend or wrap a continuation, but that keeps the layering problem. I'll also drop `@Nullable` from the suspending reads: `getChapterStatistics`, `countBySubjects`, `getQuestionsBySection`, `countCorrectBySubjects`, `getCollectedQuestions` and `getWrongQuestions`. `ChapterDao`'s `getChaptersBySubject` and `getAllChapters` get the same cleanup, so the DAOs read consistently. `clearWrong` keeps its existing `@Nullable`.

Every caller of `clearWrong` has to be updated, including wherever `DeleteQuestionsTask` is passed in today. Those callers now need a coroutine context, so the viewmodel side probably changes with this. The implementing class must back `clearWrong` with an update statement that binds only the question id, run as a transaction. A test should insert a question with `isWrong = 1` and call `clearWrong` with its id. It should then check that the question no longer appears in `getWrongQuestions` while other wrong questions remain. It should also check that a nonexistent id leaves the table unchanged.